Background mountain sprites ignore the opacity each mountain is defined with. Every mountain in the background draws fully opaque, so layers meant to be faint or translucent look as solid as the foreground ones, and any depth or haze effect is lost. There is also a mix-up in the mountain data: the value passed as opacity ends up used as the vertical anchor, so vertical anchoring and opacity cannot be set on their own. Each mountain should keep its own vertical anchor and should draw at the opacity it is given, mirrored copies included.

Right now Bg_Mountains walks its sprite definitions and calls addP for each one, sometimes twice, with the second call using -sprite.scale_x to make a mirrored copy. addP takes a texture name, position, both anchors and both scales, builds the node, sets position and scale, and adds it to P and to the actor tree. Nothing carries transparency, so every node keeps its default alpha. On the data side, VisualMountain takes an opacity argument but assigns it to anchor_y and keeps no opacity field at all. Opacity is dropped, and anchor_y gets a wrong value whenever a caller passes one.

I am fixing the data class alongside this. VisualMountain gets its own anchor_y parameter, defaulting to 1f, and stores opacity in its own field. In Bg_Mountains I add an alpha parameter to addP and pass sprite.opacity at every call site. That includes both halves of each mirrored pair, so the two sides of a pair can't drift apart. Inside addP I set node.alpha next to the scale setup. I am making alpha a required parameter instead of giving it a default of 1f. With a default, any call site I miss would quietly draw opaque, which is the exact bug being fixed. Required, the compiler points out every caller. addP may also be called from other places, and those still need a look.

Because the new anchor_y parameter changes how positional arguments line up, any existing VisualMountain constructor call that passes opacity positionally now probably lands in anchor_y. I will check the mountain definitions and switch them to named arguments where needed. A test should build a VisualMountain with separate anchor_y and opacity values and confirm both come back unchanged. It should also confirm that the nodes addP creates, mirrored ones included, carry that opacity as alpha.